The characteristic classes (EnergyDefense, Speed, Running, Presence and similar) are full of explicit (GenericObject) casts wrapped around every element taken from the hero's powers list, equipment list, or a compound power's children, just so getXMLID() can be called. These casts are redundant. They draw unnecessary-cast warnings and make long conditions hard to read. I want these lookups written plainly, with no change at all to how defense, speed, running or presence values are calculated.

In EnergyDefense, the base-value loop, the total-value loop and the primary/secondary loops all walk HeroDesigner.getActiveHero().getPowers(), getEquipment(), and each CompoundPower's getPowers(). Each loop compares an element's getXMLID() against this object's getXMLID(). Every one of those comparisons first casts the element to GenericObject, as in ((GenericObject)...get(i)).getXMLID(). The casts add no type information. The elements probably already come back typed as something that exposes getXMLID(), so the cast is dead weight. It buries the real condition, whether this is the same XMLID, inside a pile of parentheses.

The fix is to drop the (GenericObject) wrapper and call getXMLID() directly on the list element. The same pattern appears in Speed, Running and Presence, which share the same loop shapes. I clean those up in the same pass so the characteristic classes stay uniform. Other characteristic classes probably carry the same casts and still need a look.

The code itself suggests other options. One is to hoist each repeated getPowers().get(i) into a local variable. Another is to pull the "walk powers, equipment and compound children" logic into a shared helper, since it is duplicated across methods and classes. Both would read better. They would also turn a mechanical, provably behaviour-neutral edit into a restructuring of calculation code with many subtle conditions: getAffectPrimary, getAffectTotal, isResistant, checkFigured. I keep this change to removing the redundant cast only, so it is trivial to review and cannot shift any number. Restructuring can follow separately.

Edge cases to confirm: removing an upcast-to-a-supertype changes nothing at runtime. It never threw, and the method dispatched is the same. If getXMLID() can return null, the .equals call still dereferences it exactly as before. The instanceof checks for CompoundPower, DamageResistance and Characteristic are untouched. So are the narrowing casts to EnergyDefense, Characteristic and CharAffectingObject. Those casts are not redundant. An existing comment already warns that the cast to EnergyDefense throws ClassCastException when an object of another class shares the XMLID. This cleanup does not touch that hazard; it needs its own look.

What else has to change: every other call site with the same (GenericObject) cast on these list elements, so no stray warnings remain. I also need to check that the declared element type of the powers and equipment lists does in fact expose getXMLID(). If it does not, the removal won't compile, and the list typing has to be settled first. The GenericObject import may become unused in some of these classes. I check each one and drop it where nothing else refers to it.

Tests should pin down that calculated values do not move. Build a hero with a plain ED power, a resistant ED via DamageResistance, a compound power containing an ED characteristic and a non-characteristic child, and equipment carrying the same. Assert the base, primary and total ED before and after. Do the equivalent for Speed's figured bonus, Running's END usage and Presence's base. A clean compile with no unnecessary-cast warnings in these classes is the other check.